The private constructor of OkApplication finds the application through reflection on ActivityThread, but its local variable names are misleading. For example, the Method is called activityThread and the returned object is called invoke. Rename them so the lookup is easier to follow, without changing behaviour.

The constructor loads android.app.ActivityThread, gets its currentActivityThread method, makes it accessible, and invokes it statically. It then looks up getApplication on the returned object's class and invokes it to set application. Each lookup returns early on null, and any Throwable is caught and printed. The logic works, but the names fight it. The class is called forName. The Method for currentActivityThread is called activityThread. The actual ActivityThread instance is called invoke. The getApplication Method is called callingMethod. A reader has to trace each line to see what each value is.

I rename them after what they hold: activityThreadClass, currentActivityThread, activityThread for the instance, and getApplication. The control flow, null checks, setAccessible call and catch block all stay the same. This is a pure rename. No new tests are needed beyond checking that the application field is still populated the same way.